Several UI classes call setVisibility with bare integers such as 8 and 0. A reader has to know that these mean View.GONE and View.VISIBLE, which makes the code harder to read and review. Replace them with the named constants and leave behaviour unchanged.

In FlashErrorStateObserver, the branch that shows the node-instance error dialog hides the root layout by calling setVisibility(8). That value is View.GONE, but nothing in the line says so. The same magic numbers appear across many listeners and observers, including the firmware update click handlers, the take-sample runnable and the sensor settings toggles. One of them carries a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment only exists because the code doesn't speak for itself.

The fix is to use the named constants from android.view.View and import View wherever it isn't imported yet. This file needs the import added. The constants hold the same values, so the compiled behaviour stays identical, and existing tests only need to keep passing. I will keep GONE and not switch to INVISIBLE, so hidden layouts still take no space. Any other remaining integer setVisibility calls in the project still need a look in the same sweep.